Three test classes that drive the app's alert dialogs each keep their own private helpers to fetch the most recently shown dialog, read its message and press one of its buttons. The copies have drifted: the watchlist tests run the main thread before fetching the latest dialog, while the accounts and orders tests fetch it without doing so. Dialog handling should be shared alongside the other common test steps, with one consistent behaviour, so the tests stop repeating it and a new test gets the right behaviour without copying it again.

Right now WatchlistTest has its own latest(), which idles the main looper and then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It also has a click(dialog, button) that performs the button click and idles, and a message(dialog) that reads the shadow's message. AccountsTest has dialog() and message(), and OrdersTest has dialog(), message() and a click() that idles through Shadows.shadowOf(Looper.getMainLooper()).idle(). Both of those dialog() helpers return the latest dialog without idling first. So three classes carry nearly the same code, and one of them differs in when the main thread gets to run.

The real need is one place for these steps. AppSteps already collects what the tests share: starting the app, the price login, await, idle, finding fragments and views, and forget. Dialog handling fits there. I will add static latestDialog(), message(AlertDialog) and click(AlertDialog, int) to AppSteps. latestDialog idles and then returns the latest alert dialog, and click presses the button and idles. I will update the class comment to list dialogs among the shared steps. AppSteps then needs imports for AlertDialog and ShadowAlertDialog.

The main choice is which behaviour latestDialog should have, idling first or not. I am following WatchlistTest and idling first. A dialog that a click listener or a posted task is about to show only becomes the latest once the looper has run. Reading without idling could hand back the previous dialog. Idling first makes the helper answer the question the tests actually ask. I also call the helper latestDialog rather than keeping dialog() or latest(), so the name says what it returns at every call site. I am not trying to fold OrdersTest's press() into AppSteps. It awaits a new, showing dialog, and that is specific to the order flow.

There is an edge case that comes from idling on read. In AccountsTest and OrdersTest, the await lambdas such as "refusal", "acceptance" and "next dialog" now call latestDialog() on every poll, so each poll also idles the main looper. That should only let posted work run sooner. But because the accounts and orders tests used to read without idling, I want to check that no assertion there relied on catching a dialog before pending main-thread work ran. The OrdersTest spot to watch is the amend step, where a click is followed by an explicit idle and then a read of the ticket fields.

The call-site work is mostly mechanical. In each of the three classes I delete the private helpers and add static imports from AppSteps. Then latest() and dialog() become latestDialog(). In WatchlistTest, org.robolectric.Shadows and ShadowAlertDialog are no longer used, so both imports go. AccountsTest and OrdersTest still use Shadows for clickMenuItem and looper idling, so only their ShadowAlertDialog import goes. AccountsTest imports latestDialog and message but not click, because it presses the login button directly through getButton. Any other test that keeps its own copy of these helpers probably wants the same treatment, and I still need to look for one.

Nothing here changes the app, so the existing tests are what verify it. The watchlist tests must still see the add, rename, delete-confirmation and limit dialogs with the expected messages. The accounts tests must still see the invalid-amount, refused and accepted withdrawal dialogs, and the orders tests must still see their reply dialogs. If all of those pass unchanged, apart from the helper names, the shared helpers behave as the old copies did where it matters.